The application class talks to the LiveChat and AppsFlyer SDKs through names that are unclear: a LiveChat configuration type called `a_2`, and AppsFlyer calls and listener callbacks called only `a` and `b`. These names probably do not match the public API of the SDK versions we use, and nobody can tell from reading which call enables uninstall tracking or which callback handles a deep link. I want the LiveChat setup, AppsFlyer startup and the conversion listener to use the SDKs' documented names. Behaviour should stay the same, and the code should build against the libraries and read clearly.

Today `MyApplication` keeps a `liveChat` field typed as `com.livechatinc.inappchat.a_2`. `openLiveChat(user, email)` creates it lazily from the license placeholder, the lower-case app name, the user, the email and a null, and then returns the cached instance. `initAppsFlyer` calls `AppsFlyerLib.getInstance().a(...)` once with the GCM sender id and once with the context and key. It then registers an `AppsFlyerConversionListener` whose overrides are `a(Map)`, `b(Map)`, `a(String)` and `b(String)`. These overloads differ only by parameter type, which is why the code is hard to follow. The bodies give the meaning. `a(Map)` logs "onInstallConversionDataLoaded". `b(Map)` has a comment about jumping into the app and logs "DEEP LINK WORKING", which makes it the app-open attribution callback. The two `String` variants are the matching failure callbacks: install-conversion failure and attribution failure. I pair them in that order.

The fix is to use the SDK's real names throughout. The type becomes `ChatWindowConfiguration`, with the same constructor arguments. The AppsFlyer calls become `enableUninstallTracking` and `startTracking`. The callbacks become `onInstallConversionDataLoaded`, `onAppOpenAttribution`, `onInstallConversionFailure` and `onAttributionFailure`. I considered keeping the short names behind a thin wrapper, but that keeps the confusion in place, and the listener has to override the interface's real method names anyway. The method bodies stay exactly as they are.

`AppsFlyerHelper` uses the same kind of unclear entry point, `com.appsflyer.j.c()`, so it has to move to `AppsFlyerLib.getInstance().trackEvent(...)` and `sendPushNotificationData(...)` at the same time. Any caller that stores the result of `openLiveChat` under the old type still needs a look. A test should check three things. First, `openLiveChat` returns the same instance on repeated calls. Second, each `@Override` compiles against the listener interface. Third, the Map overrides still iterate and log the conversion data as before.